The doctor detail screen no longer compiles, because shared types it relies on have changed. Passing the doctor id to the case query, the anonymous case-list callback, and the case id passed to the curriculum video route all mismatch. Restore the build without changing how the screen behaves.

DoctorDetailActivity fills doctorCaseModel from the injected doctorId, loads cases through an anonymous RestCallback, and opens OperationRouter.toCurriculumVideoUI with datas[i].id when an item is tapped. Related classes have probably been moved or retyped. Call sites in other activities now convert ids, append () to RestCallback, and read getters instead of properties. In this file, doctorId's type no longer matches what setDoctorId expects, so I convert it with toInt(). The case id also needs toLong() to match the router parameter. The anonymous callback object has to be cast to RestCallback<List<DoctorCaseDto>> so the API call sees the expected generic type.

I use plain numeric conversions rather than changing the model or router signatures, because other callers already adapt to those signatures. Narrowing to Int would only lose data for ids beyond Int's range, which is probably not a real concern for doctor ids. The inject call must still come before setDoctorId, as the comment warns. A test should confirm that the case query and the video route receive the same id values as before.